The start-up screen's "cha-ching" MediaPlayer is never freed. It leaks when the screen is destroyed, and it also leaks each time a failed play replaces it with a new player. Native audio resources pile up over a session. The screen should give them back when it no longer needs them.

Right now GameStartUpScreen makes playSound with MediaPlayer.create and keeps it for the life of the activity. Nothing in onStop or anywhere else releases it. In onClickPlay, when start() throws IllegalStateException, the code prints the trace and assigns a new MediaPlayer to playSound. The old player is simply dropped, still holding its native resources until finalization, if that ever happens. So there are two leaks: one per destroyed screen and one per recovery.

I am adding onDestroy, which releases playSound if it is non-null. The null check matters because MediaPlayer.create can return null. In the catch block I release the broken player before recreating it. That call needs a look: if creation ever returned null, playSound.start() would throw NullPointerException rather than IllegalStateException, so it would never reach this catch. I am not releasing in onStop, because the screen comes back after onStop without being recreated and the player would then be dead. GameActivity needs the same treatment for sound1 and sound2, and pending sounds there must be disabled first. A test should check that destroying the activity releases the player.